The mood-by-hour stats card cannot draw its mood legend or its surrounding card. It refers to them by names that StatsScreens does not offer. The card needs to render with the same legend and card styling as the other stats cards.

StatsScreens already holds small adapters that give existing parts the names the cards use. doneVsPlanned, for example, forwards to doneLegend. The mood-by-hour card calls a legend and a card by names that nothing answers to yet. It passes the composer as a plain Object, and card also gets a highlighted flag and a defaults mask. I add two more thin forwarders in the same style rather than renaming moodLegend or SyncIcons.card, because other callers probably rely on those names. legend casts the composer to af1 and hands it to moodLegend. card hands the content to SyncIcons.card with a null first argument.

The catch is that card ignores highlighted and defaults. Bit 1 of defaults means "not highlighted", but every card is drawn the same way. That is fine only if this card never asks for highlighting, so the calling side still needs a check. A test should show that the legend shows the given colours and that the card's content is drawn.